The refresh list view has small readability problems. Its header-measuring code copies headerView into a redundant local alias and then mixes the alias with the field. Its scroll listener callbacks take a meaningless parameter name, arg0. We want the class to read cleanly, with consistent names, as part of a wider naming tidy-up across the project. Behaviour must not change.

In the header setup of VRefreshListView, the code assigns headerView to a local LinearLayout called header. It fetches the layout params and calls measure through that alias, but reads getMeasuredHeight and getMeasuredWidth straight from headerView. The alias adds nothing, because it is the same object. Mixing the two names makes a reader wonder whether they are different views. I will drop the local and call getLayoutParams and measure on headerView directly. Since the object is identical, the measured headerHeight and headerWidth come out the same, and the null-LayoutParams fallback and the childHeightSpec branches stay as they are. One check remains: header must not be referenced anywhere later in that method, or removing it will fail to compile.

The onScroll and onScrollStateChanged overrides name their AbsListView parameter arg0. I will rename it to view to match the usual listener signature. Parameter names do not affect overriding, so callers are unaffected. I need to confirm neither body uses arg0. onScrollStateChanged is empty, and onScroll probably only stores its int arguments, but I still need to check the part of onScroll I haven't reviewed for arg0. This matches the renames going into the other classes, such as textView and thumbLayoutParams. There is no behaviour to pin down with a new test. A successful build, plus the existing pull-to-refresh behaviour staying the same, is enough.